When news data is updated, the top feeds pager tells its category page and latest-headlines page to refresh. This only works if both pages have already been created in the adapter's fields. If the category page is missing, nothing refreshes and an exception is printed. Pages the pager brings back after a recreation are also missed. Each existing page should refresh on its own, and any page not yet present should be skipped quietly.

Right now notifyNewsUpdated calls buzzpicksUpdated on mContentByCategoryFragment and then newsUpdated on mLatestNewsFragment inside one try block. If the first field is null, the resulting NullPointerException is caught and printed, and the headlines refresh never runs. The fields are probably assigned only when the adapter builds a new fragment. FragmentStatePagerAdapter, though, can hand back fragments it restored from saved state without going through that path, so the fields can stay null, or point to stale instances, even though live pages exist.

I'll override instantiateItem. It calls super and records the returned object in the field that matches its position: 0 for the category fragment, 1 for headlines, 2 for tweets. That way restored and freshly created fragments are tracked the same way. Then I'll null-check each field separately, so that a missing page 0 no longer blocks page 1. I'll keep the try/catch so any other exception from the refresh calls is still only printed. I also need to confirm that the casts line up with what getItem returns for each position. A test should cover a notify with only page 1 present and check that headlines still refresh. It should also cover a notify after the pager is recreated from saved state.